Some calls use bare numeric literals where the Android and barcode-scanning libraries provide named constants. Examples are the mode argument when the tests open "EmergencyDB" and the scan request code checked in QRCodeActivity. Readers have to know what 0 or 49374 means. These should read as the named values so intent is clear, with no change in behaviour.

The EmergencyHomeTest helper `alert` and the SplashScreenTest helper `dismissed` both open the "EmergencyDB" database with a mode of 0. That is the value of Context.MODE_PRIVATE, but the literal hides it. QRCodeActivity compares requestCode against 49374 in its result handling. That number is probably the request code IntentIntegrator uses when it starts a scan, so IntentIntegrator.REQUEST_CODE says the same thing and keeps following the library if the library ever changes it. Swapping in the constants keeps the values the same and only documents them. I am replacing the literals in place, not adding local constants, because the framework names already exist.

SplashScreenTest needs an import of android.content.Context. EmergencyHomeTest probably already imports Context, which still needs a quick check. No new test is needed. The existing tests that insert and read emergency rows should still pass with the same database mode.